In the joined goods-source list, a slow response from an earlier request can arrive after a newer one, for example after changing a filter or refreshing. It then overwrites or corrupts the list with stale data. Only the most recent request's result should be shown.

Each call to requestData in JoinSourceFragment fires an EasyHttp get using the current page number in start and the current filters. The onSucceed callback applies whatever comes back to the list and the empty layout. Nothing ties a response to the request that produced it. If the user refreshes or changes a filter while an older request is still in flight, two responses can come back in either order, and the late one wins. Cancelling the earlier HTTP call would work only if EasyHttp supports it cleanly here, which still needs a look. A simpler tag fits better: a counter field that goes up on every request, captured as a final local in the callback, and compared when the response arrives. If it no longer matches, onSucceed returns early.

Stale responses are dropped before the null-data check. Other callbacks such as onEnd, which the existing comment says runs when data is null, are left as they are. Whether they should also be guarded, for example for refresh or load-more finishing, is worth checking. A test should start two requests, complete the first after the second, and assert the list reflects only the second.